The result hooks on `ApiCallback` (`onSuccess`, `onFail`, `onError`, `onFailure`) are protected today. Presenter tests outside the callback's package therefore cannot capture a callback handed to a service mock and drive it straight into a success or failure branch. These hooks should become public across the app, so the start-order, dashboard, cart and account flows can be exercised directly. What each callback does when it runs must stay exactly the same.

In this presenter, `checkStoreStatus`, `loadStoreLocation` and the `fetchStoreMenu` call each pass an anonymous `ApiCallback` that overrides `onSuccess`, and in one case `onFail`, as protected. The plan is to make those hooks public on `ApiCallback` itself. Java forbids an override from narrowing visibility, so once the base declares them public, every protected override in the project stops compiling. That is why this file changes alongside the dashboard, cart, account and `DashboardOrderCallback` code, and probably others I still need to sweep.

Some files override `onError(int, String)` and `onFailure(Throwable)`, while others override `onFail(int, String)` and `onError(Throwable)`. So there may be more than one callback base, or overloads on one base, and I need to check that each is widened consistently.

I could instead add a public dispatch method on the base that forwards to the protected hooks. I'd rather not, because it adds a second entry point for every result path. Widening only the modifier keeps each body untouched, so the 404-as-offline handling, the ONLINE check and the `trackStoreMenuLoaded(false)` call before `navigateToMenu` all behave as before.

Tests should capture each callback and invoke it directly. They should check four things:
- A 404 from `onFail` leads to the offline handling, not the generic failure.
- A non-ONLINE status stops the flow, while ONLINE goes on to load the store.
- An inactive or temporarily closed store is reported as not found.
- A menu success logs the event first and then navigates.